The day-close screen has no way for a user's entries to reach the view model. It cannot take the counted cash, MVola, Airtel and Orange amounts or the closing note. Users must be able to type these before submitting. Amounts should keep only digits, so input like "12 000 Ar" is stored as "12000".

DayCloseViewModel holds a `_uiState` flow with countedCash, countedMvola, countedAirtel, countedOrange and note. Its `submit()` closes the day with the counted amounts and the note. I see nothing here that writes those fields, so a form bound to this view model has nothing to call as the user types. I'm adding one small setter per field, each doing `_uiState.update { it.copy(...) }`. That keeps each update atomic with respect to `submit()`, which also goes through `update`. A single generic setter keyed by field name would be looser and easier to misuse from the UI.

The amount setters filter with `Char::isDigit`. Thousand separators, spaces and a currency suffix are dropped, and an all-text entry becomes an empty string. The note is stored unchanged. The screen's text fields probably still need wiring to these setters. A test should check that "12 000 Ar" becomes "12000", that each setter touches only its own field, and that the note keeps its text.